On the goods-choosing screen, when some goods were already chosen, a category whose goods list comes back null, or a reply with no category list at all, should show as empty rather than break the screen. A read error on the reply should also be reported as a failure instead of being silently swallowed.

When the type list arrives, the success branch assigns typeBeen and calls newTypeBean() right away. That happens before the null or empty check and before the loop that walks each category's goods. newTypeBean probably reconciles the already-chosen entries in chooseBeen against typeBeen and their goods lists. So with chosen goods present, it can run against a null typeBeen or a category whose getGoodsList() is null. In the loop, a category with a null goods list is simply skipped and left null. Separately, an IOException while reading the reply is only printed, so the handler never gets a result. I will send GET_TYPE_FAIL there so the screen can presumably react the way it does to other failures.

I won't add null guards inside newTypeBean. Instead, I give every category an empty ArrayList when its goods list is null, and I call newTypeBean only after the loop, in the branch where typeBeen is known to be non-empty. The adapters then see consistent data too. A test should preload chooseBeen and answer with one category whose goodsList is null and one with a selected good. It should check that the first category shows empty_ll with its type_number_tv hidden, and that the second shows "1". Then an answer with an empty result should show empty_all and hide goods_ll. The test teardown must clear chooseBeen.